Comparing JSON primitives goes wrong. Two equal string values can fail with a NumberFormatException because their text is parsed as a number. Numbers with the same value but different formatting, such as 1.0 and 1, are treated as unequal and as not the same kind. Ordering of JSON nodes has the same fault. Numbers should compare by numeric value, and strings should compare without ever being parsed as numbers.

In deepEquals on two JsonPrimitive values, the BigDecimal path runs when both sides pass JsonPrimitives.isStringPrimitive. That is the wrong predicate. Two strings like "abc" reach new BigDecimal and throw. Two numbers miss the numeric path and fall back to Intrinsics.areEqual, so 1.0 and 1 differ. sameKind has the same mistake: its middle clause repeats the string test instead of grouping numbers, so two numeric literals never count as the same kind. The compareTo in JsonNode has the same condition, and its own comment says BigDecimal is meant to ignore scale and that non-numeric content throws. The intent is clearly numeric comparison.

The fix is to test isNumberPrimitive in all three places. I still need to confirm that JsonPrimitives provides it and that it rejects quoted strings. Otherwise the string "1.0" would again go through BigDecimal. I am not adding a try/catch around the parse, because that would hide the wrong predicate and still compare strings numerically.

Tests should check:
- 1.0 deep-equals 1
- "abc" equals "abc" without an exception
- the string "1.0" does not equal the string "1"
- two numbers are sameKind, while a number and a string are not
- JsonNode orders 2 and 10.0 numerically